The start-up and main shell tests force the emulated external storage state to "mounted" before they run the welcome flow. The app probably no longer needs external storage to get past WelcomeActivity. The tests should run the real flow without pretending storage is mounted, so they reflect what the app actually does.

StartUpTest currently calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before starting WelcomeActivity. It then asserts that the next activity is StartPageActivity. MainShellTest sets the same state in its setup, alongside resetting Apps.profile and MainActivity.startupFlag. That forced state only matters if the app checks external storage during start-up. I believe that check has gone or been changed elsewhere, probably in WelcomeActivity or the app's storage handling, but I still need to confirm that. If it has, the stub is dead setup that hides whether the flow works with Robolectric's default storage state.

I'll drop the call in both tests. I'll also drop the now-unused ShadowEnvironment and android.os.Environment imports so nothing dangles. I'm not replacing it with a different state, because the point is for the tests not to depend on storage at all. The existing assertion, WelcomeActivity followed by StartPageActivity, should still hold with no storage state set, and that is what the test pins down. MainShellTest's other setup stays as it is. If either test now fails, something in start-up still reads the storage state, and I'd look there first.